When the preview is resized after the photo has been dragged to a different spot, the view keeps the old pan position. In the new size the picture can end up off-centre or partly out of view. Resizing the preview should drop any manual pan and go back to the default placement, just as it already re-applies the fitted zoom. The Pastel test should check this.

The Pastel test already sizes the ZoomableImageView to 400 by 300 and waits for the fitted scale of 0.4. It does not cover what happens to a manually set image location when the component is resized again. I want a resize to clear that location so that getImageLocation goes back to null, which probably means default placement. The view's resize handling needs a look to make that happen, probably in the same place where the size is applied when fitting.

To test it, I set a location with setImageLocation(new Point()) and resize to 500 by 300 in the same invokeAndWait block, so both happen on the event thread in order. Then I use waitFor until the location is null, because the reset may run after a later layout or event. The test also keeps its own private recursive find helper. I drop it and call FilterListPanelTest.find, which probably needs to be reachable from this package, so one copy of the component search is used.